Adding an entity instance to a collect fails when the supplied name starts with the collect's instance name prefix but isn't followed by a number, e.g. the prefix plus "_ann". Such names should be accepted. Adding further instances afterwards, with or without a name, should keep working.

When a new instance is added with an explicit name, the code checks whether the name starts with instanceNamePrefix. If it does, it assumes the rest is an integer and calls Integer.parseInt on it to move entIdx forward, so that later automatic names don't collide. A name like prefix + "_ann" passes the startsWith test, and then parseInt throws NumberFormatException. The add fails, even though the instance was already built and `inst` is about to be returned.

I'll catch NumberFormatException around the parse and the entIdx update, and log it at debug level. A name that doesn't follow the numeric convention can't clash with a generated name, so leaving entIdx alone is correct. I could tighten the check with a digits-only match, but the try/catch keeps the existing flow and also covers numbers too large to parse. A test should add a prefix-plus-"_ann" instance and confirm its instance name comes back unchanged. It should then add an unnamed instance and confirm the collect holds two instances.